The `Address` built from an `AddressValidationState` uses unclear argument names. `vIN` actually means "is a business", and `country` actually holds a country code. Readers misread what gets sent. The construction and its doc comment should use names that say what each value means, matching the renamed fields of `Address`.

Today the `Address(addressValidationState)` factory sets company name and tax number to null when `individualSelected` is true. It sets `vIN` to the negation of `individualSelected` and `country` to `country?.country`, with "" as the fallback. The name `vIN` is unclear; the value is really a business flag. `country` carries a code rather than a display name. The `Address` type's parameters are probably being renamed elsewhere to `isBusiness` and `countryCode`, so this call site has to follow. The KDoc that mentions vIN needs updating too.

The behaviour stays the same. `isBusiness` is still true only for companies, and a null country still goes out as "". I am only renaming here, not changing logic, because the mapping is already correct. Other constructors of `Address` and any code reading `vIN` or `country` probably need the same update, and that still needs a look. A test should pin down three things: `isBusiness` follows `individualSelected` inverted, company fields are null for individuals, and a null country gives an empty `countryCode`.